In the p-chart view, the methods that build the brand upper-control-limit series and the organization (tenant) upper-control-limit series store their points in a local list called `defectEntries`. That name seems carried over from the defect-rate series and is misleading: anyone reading these methods would think they handle defect points, not control limits. Please rename the locals so each name says which series it holds. Chart behaviour, labels, colours and the fallback to 1 (100%) when a category has no stats must not change. This is a readability cleanup only.

Right now `generateUclDataSet` and `generateTenantUclDataSet` each make a list sized to the number of points in `mData`. They walk the points and add one `Entry` per index. The y value is the upper limit from the category stats' comparison, taken for `ControlComparisonType.BRAND` or `ControlComparisonType.ORGANIZATION`, or 1f when the category has no stats. The list is then wrapped in a `LineDataSet` with the UCL or tenant UCL label. Both locals are named `defectEntries`, which is probably copied from the method that builds the actual defect series. The name says nothing about what these lists hold, and having the same name in three places makes it easy to confuse them during review.

I'll rename the locals to `uclEntries` and `tenantUclEntries`, matching the method names and the string resources each set is labelled with. I considered pulling the shared loop into one helper that takes the comparison type, label, and colour. That is a larger refactor, and it goes beyond a naming fix, so I'm keeping this to a pure rename. Because the variables are local, nothing outside these two methods is affected. Each rename has to cover the declaration, the `add` call inside the loop, and the argument passed to the `LineDataSet` constructor.

Behaviour should be identical. The null check on `mData`, the stats-null fallback to 1f, the mode, colour, and highlight settings are all untouched. No new test is strictly needed. If tests exist for this chart, they should still confirm two things. First, with missing category stats, both UCL series plot 1f at that index. Second, the brand and organization series read their upper limits from the right comparison type.